Every screen that looks up views through the base activity's `$(...)` helper has to cast the result to the concrete view type. These casts are repetitive noise in the view setup code. The goal is to assign the result directly to a typed variable or field, with no cast, in all activities.

In `initViews` every lookup is written with an explicit cast: `(TitleBackLayout) $(R.id.layout_title)`, and `(ImageView)` / `(TextView)` for `mAvatarIv`, `mUsernameTv`, `mVipTypeIv` and `mAccountTv`. The casts are there because `$` probably returns a plain `View`. I want `$` in `BaseActivity` to infer its return type from the assignment target. That means giving it a generic `<T extends View>` return, the same way `findViewById` works on newer SDKs. The other route would be to keep the casts or switch to `findViewById` at each call site. Changing the helper once is cleaner and keeps every call site short. The two-argument forms, `$(id, listener)` and `$(id, visibility)`, are used in `SambaActivity`, `VideoPlayActivity` and others, so they need the same generic signature.

Behaviour stays the same. A mismatched layout id still throws a `ClassCastException` at runtime, now at the assignment. Expression-position uses such as `((RelativeLayout) $(R.id.layout_repetition)).setOnClickListener` can keep their cast. Every activity that uses `$` gets the same cleanup, not just this one. The main check is that the project compiles. Beyond that, a quick smoke test should confirm that the title bar and user info views on this screen still bind and display.